The collapsed signed-in loyalty header view imports its generated view binding under a short alias. Elsewhere in the view, the binding then shows up under a name that matches no class, which makes it harder to trace back to its layout and to search for. The view should refer to the binding by its real generated class name. Behaviour must not change.

Right now CollapsedDropDownLoyaltySignedInView imports ViewAppHeaderLoyaltyCollapsedDropDownBinding as LoyaltyCollapsedBinding. It then uses that alias in two places: the type of the private binding property, and the bind(root) call in init. The alias adds a second name for the same class, and a search for the binding class or its layout won't find these uses. I'm dropping the alias and writing the full generated name in both places. The property is still assigned exactly once in init, right after the required views are looked up. Only the spelling changes, so the type, the value and the initialization order all stay the same.

I'm keeping the other aliases in the file, such as makeGone as gone and makeVisible as visible. They shorten extension calls and don't hide a type, so they are a separate question. Since the alias is gone, no other reference to LoyaltyCollapsedBinding can be left in this file, and I'll check other files in the project for the same pattern. There is no runtime behaviour to test. A clean compile and the existing view or screenshot tests, which still inflate and bind the layout, are enough to confirm nothing changed.